RecyclerV2PageBinding inflates and binds the wrong layout. Its inflate and bind methods point at layout_recycler_v2_page, but the binding is meant for the act_company_qualification_v2 screen. Callers get a view tree that does not match the binding's fields, or a failed cast when binding an existing root. All inflate and bind paths should resolve to the company qualification v2 layout.

Right now, both inflate overloads in RecyclerV2PageBinding pass R.layout.layout_recycler_v2_page to inflateInternal, and bind(View, Object) passes the same id to bind. That id decides which XML gets inflated and which layout the binding machinery checks a root view against. So a screen built from act_company_qualification_v2 cannot be bound through this class, and inflating through it gives the wrong hierarchy, whose views will not line up with the generated fields. The fix is to point all three call sites at R.layout.act_company_qualification_v2. The class name and casts stay as they are, because existing callers already refer to RecyclerV2PageBinding.

Renaming or splitting the class would be the bigger option, but it would ripple through every caller for no real gain. This file already goes through inflateInternal, which is the path the sibling binding classes are now moving to, so nothing else here needs touching. I should still check that nothing else expects this class to inflate layout_recycler_v2_page. A test should inflate through both overloads and confirm the root comes from act_company_qualification_v2. It should also confirm that calling bind on that root returns a non-null RecyclerV2PageBinding.